When album backup cannot run on its own (for example, auto backup is off), the plug-in decides a prompt should be shown. Today that decision is only logged inside the plug-in process, so the host never learns about it and never shows anything to the user. The host should be told whether the prompt is visible and which kind it is, through the same channel it already uses for state notifications. The screen test should check that the host hears this. Test setup (mounted storage and similar) should also move into the shared host start-up so each test stops repeating it.

Right now `VelneliaRuntime.setPromptVisible` only writes a QLog line with the visibility and the prompt type. The plug-in process has no view for the prompt, so nothing reaches the host and the user never sees anything. `notifyState` already does the right thing for states: it gets the `PluginInterface`, builds a Bundle, calls `transfer("velnelia.notify_state", ...)`, and logs any exception. I will pull that null-check, try and log into a private `transferToHost(cmd, param)` helper. Then `notifyState` and `setPromptVisible` both build their Bundle and hand it over. The prompt goes out as "velnelia.show_prompt" with "param_visible" and "param_prompt_type". Using one helper keeps the null-interface case and the exception logging the same for both commands. The log message then needs the command name instead of a fixed "notifyState".

In the screen test I want proof, not just log output. The gallery test turns collection on for two albums, and once the state reads "Waiting to back up" backup still can't run by itself because auto backup is off, so the host should be asked to show the prompt. The test gets the runtime through `PluginRuntime.getRuntime()`, reads the test plug-in interface's `received` list, and waits until some entry has "velnelia.show_prompt" as its command. The transfer probably comes from the plug-in's worker threads, so I read the list inside a `synchronized` block on it and use `waitFor` rather than checking once. The interface double probably already locks on that list when it records calls, but I need to confirm that.

Both the screen test and the engine test set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` on their own. That belongs in `HostExample.startPlugin`, next to Wi-Fi and the photo folder, so both tests can drop it along with their `Environment` and `ShadowEnvironment` imports. While I'm in there, I'll have `startPlugin` do one small bitmap encode and decode on the main thread before launching the runtime. The plug-in's thread pools decode images, and a first decode on several threads at once can abort the JVM.

The test should pin down that the prompt command really reaches the host. It should also keep the existing gallery count of 5, so the albums waiting for backup still sit between the spacers.